The chat's message list misbehaves in several ways. Sometimes a newly arrived message does not appear at all. When a deletion fails on the server, the message disappears from the screen anyway, and the user is not told. When a block or report fails, nothing tells the user either. And if two people block or report the same author, the app can crash. Every message the list should show needs to be visible. Failed delete, block and report actions need to show an error instead of looking as if they worked. Repeated blocks or reports of the same author need to keep working.

In `getView`, the adapter reuses `convertView` through `ViewHolder2` and sets the content description, separator text, separator visibility and colour. It never sets the visibility of the row view itself. Elsewhere the code hides rows, such as `listSelectedView` after a deleted comment. That hidden state probably travels with the recycled view, so a message bound to it stays invisible. Resetting the row to `View.VISIBLE` right after the tag lookup gives each bind a clean start. Any later logic that hides the row for a blocked or deleted message still gets its say, because it runs afterwards.

The delete transaction's `onComplete` ignores `databaseError` and goes straight on to hide `listSelectedView`. If the write is rejected, perhaps because chat is disabled or the user lacks permission, the comment vanishes locally but stays on the server. I want to check `databaseError` first. If it is set, I show the existing `alertDialog` in error style with the `Keys.CHAT_DISABLED_TITLE` and `Keys.CHAT_DISABLED_DETAIL` texts, which I still need to confirm exist in Keys, and return before touching the view. I prefer returning early over wrapping the existing body, because it keeps the success path unchanged. I reuse the adapter's own `alertDialog` instead of building a new dialog, so the look matches the other alerts.

The block/report transaction's `onComplete` is empty. There I show the same error, but only when `databaseError` is set and `countSignaler || signaledUsers` holds. Those flags probably mean the user actually asked for a report or block, so a background update that fails does not pop a dialog. I do not return early here, because nothing follows the check.

The crash comes from the local cache in `ChatActivity.blockedPostUsersList`. When an author has no entry yet, the code stores `Arrays.asList(...)` in `getBlockedUsers()` or `getSignaledUsers()`. That list has a fixed size. The next block or report of the same author takes the `containsKey` branch and calls `.add`, which throws `UnsupportedOperationException`. Wrapping the value in `new ArrayList<>(...)` in both branches makes it mutable. I could change the `.add` branch to copy the list each time instead, but fixing the value where it is created is simpler and covers both maps. Data deserialized from Firebase is probably already a mutable list, so only these locally created entries need this.

Tests should check three things. A new message bound to a recycled row is shown, even after another row was hidden. A failed delete leaves the comment visible and shows the error dialog. Two users blocking or reporting the same author in one session does not throw, and both names end up in the author's list. The `ChatActivity` work on listener cleanup and the null `defaultRadio` title is related but separate, and these adapter fixes do not depend on it.